The crypto resource removal code logs failures by calling DebugLog.log with bare numbers for severity and facility (2 and 524288). Nobody reading it can tell what those numbers mean, and they can silently drift from the real definitions. The calls should use the named severity and facility constants so the intent is clear and stays in one place.

In CryptoResourceRemovingPolicy, the loop over keyHistory catches two cases. When a key is missing it catches UamsNotFoundException and logs message 900014. When an update fails it catches UamsException and logs 900015. Both calls pass the literals 2 and 524288 to DebugLog.log. Elsewhere in the encryption code the same pair is being replaced by UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_ENCRYPTION_SERVICE, so I will do the same here and import mellano.uams.log.UamsLog.

I am not changing behaviour, so the message codes, arguments and control flow all stay as they are. The constants probably equal the old literals, but I still need to check their values in UamsLog. If they differed, the facility filtering would change without anyone noticing.

I also notice that the 900015 case here does not chain uamse, while CryptoResourceKeyPolicy does chain it. Fixing that is a separate concern.

The main check is that everything compiles. A test could confirm that a missing key is still logged at error severity under the encryption facility and that the loop continues to the next key.